The screen-walk test can pass for the wrong reasons. Its touch helper accepts a view whose centre sits at negative window coordinates, so a tap can land off-screen without failing. The store time-table step also grabs "the latest dialog" before checking the dialog, so it may dismiss an earlier or missing one. Both should fail loudly instead.

The touch helper takes the view's location in the window and aims at its centre. The assertion checks that the view has a positive width and height and that the centre is below the window's width and height, but it has no lower bound. A view scrolled or laid out above or left of the window passes, and the synthetic ACTION_DOWN and follow-up events go to a point outside the window. I add x >= 0 and y >= 0 to the same assertion so the message "not on the screen" covers every edge, with no separate check.

In the store step, the old expression evaluates ShadowDialog.getLatestDialog() first and runs dialog() only inside also. Kotlin evaluates the receiver before the block, so the dialog to dismiss is chosen before dialog() has done its work. That work probably includes idling the looper or asserting the dialog is showing. I call dialog() first and then fetch and dismiss the latest dialog. This matches the more_info step just below, which calls dialog() before acting on the result.